When a purpose (Ucel) has no end date but its purpose definition does, validating its "valid until" date crashes with a null pointer instead of reporting a validation message. An open-ended purpose under a definition with an end date should be rejected with the usual message saying the date must precede the definition's date.

In UcelBLImpl the check takes the definition's platiDo from getDefiniceUcelu() and, if that is non-null, calls ucel.getPlatiDo().after(platiDo). A purpose with a null platiDo means "valid indefinitely", so the dereference throws before any message is built. Logically, an open end can never come before the definition's end. It breaks the rule, so it should lead to the same datumPorovnaniPredchazetCil message as a date that is too late.

I treat a null ucel.getPlatiDo() as a violation inside the same condition rather than skipping the check. Skipping would quietly let an open-ended purpose outlive its definition. When the definition's platiDo is null nothing changes, and the branch is still not taken. Tests should cover four cases: definition end set with purpose end null gives the message; purpose end after the definition's gives the message; purpose end equal to or before it gives none; definition end null gives none whatever the purpose's end.